The global search screen no longer builds. Its controller calls TabLayout, ViewPager2, Fragment and FragmentTransaction methods through short, unclear names that the AndroidX and Material libraries do not expose. It imports AccountType from a package where that type no longer lives. It sizes tab icons through a helper class that no longer provides that call. The controller should compile against the current libraries and project packages and keep its behaviour: titled tabs, back navigation between pages, and fragment switching with a back stack entry. Until then, search cannot be reached at all.

GlobalSearchController has three modes. It can run a ViewPager2 with a TabLayout, a custom tab bar, or a TabHost that swaps fragments by hand. In the pager mode it builds a TabLayoutMediator with an empty onConfigureTab, then finishes it with a call named a(). It records page history with viewPager.g(...) and a callback method c(int). It sets tab titles with o(...) on each tab. In the fragment-switching code it uses B1 for arguments, l, b, u and g on the transaction, h to finish it, and e0 on the FragmentManager. None of these names belong to the public API the project compiles against. It is unclear what they were meant to be, so the file fails to build.

From context, each call has one clear meaning. The mediator needs attach() or the tabs never link to the pager. The callback is registerOnPageChangeCallback, and the overridden method must be onPageSelected. If it is not, the @Override on it fails to compile. Tab titles come from setText, using the adapter's getPageTitle. The adapter class also changes with this work, and its getPageTitle maps the table tag to a string. On the Fragment, arguments go through setArguments. In the transaction, replace hides the current fragment with hide. A fresh fragment goes in with add(containerId, fragment, tabName) plus setTransition(TRANSIT_FRAGMENT_OPEN). A fragment coming back from the back stack is shown with show. The transaction then ends with commit() and executePendingTransactions(). The unchanged addToBackStack call uses BaseActivity.backStackName, which the other work now provides.

I could keep thin wrapper methods named after the odd calls, but that would hide the real API and spread the confusion further. Renaming each call site to the library method keeps the controller readable and lets the compiler check the signatures. The order inside the transaction stays as it is: hide before add or show, then addToBackStack, then commit. Only the names change, so the back-stack behaviour should hold.

Two calls point at project code instead of the libraries. AccountType is imported from config, but it now lives under account, so the import moves. Both tab-icon builders, in the custom tab bar and in the TabHost indicator, call ViewUtils.setSize with ResourceUtils.getTabIconSize() for width and height. getTabIconSize is being added to ResourceUtils as a 32dp square. I'll call setSize on ResourceUtils as well. I still need to check that ResourceUtils has a setSize(View, int, int) matching the old signature, or add one. The ViewUtils import may become unused afterwards, and that also needs a look.

Edge cases sit around the fragment code. The commit happens only when fragment is not null, and everything runs inside an existing try/catch, which I leave alone. executePendingTransactions runs right after commit, so any state read afterwards sees the fragment attached. In pager mode, the loop bound is tabLayout.getTabCount(), so it relies on the mediator having made the tabs before the loop runs. That is why attach() must come first, and it does.

A test should open global search in pager mode and check three things: the tab count equals the adapter's item count, each tab's text matches getPageTitle, and selecting another page fires the page-selected callback that updates the history stack. For the TabHost path, switching tabs should leave a back stack entry named by backStackName, hide the previous fragment, and show a returning fragment rather than adding it twice. A build check confirms that the AccountType import and the setSize call resolve.